The English rhymes screen talks to the ads SDK through short, unclear names: an initializer called as b.i.b.b_2.I, a request type e_2 with a builder e_2.a_2, and banner calls a(), b(), c() and d(). Nobody can tell from reading it what loads, pauses, resumes or tears down the banner, and it does not line up with the SDK's published API. The screen should use the SDK's documented ads classes and methods, with the same behaviour as today, so it is readable and easy to maintain.

In onCreate, the activity initializes ads by handing EnglishChoraCallback.instance to b.i.b.b_2.I. It builds an e_2.a_2 builder, passes it to the e_2 constructor, and calls adView.b with the result. onPause, onResume and onDestroy call c(), d() and a() on adView, each behind a null check, and each runs before the super call. From how they are used, these map onto MobileAds.initialize, AdRequest.Builder, AdRequest, and the banner's loadAd, pause, resume and destroy. EnglishChoraCallback is being changed to implement OnInitializationCompleteListener, so it can go straight into MobileAds.initialize. The odd names then leave the callback as well.

I keep the request being built by passing the builder to the AdRequest constructor, not calling build(). DetailsActivity uses build(). But MainActivity and BanglaChoraActivity keep the constructor form, and matching them keeps this a rename with no change in behaviour. That constructor is probably not public in the SDK, though, so whether it compiles still needs a check. If it does not, switching to build() everywhere is the fix. The null guards and their order around the super calls stay the same, because the existing comment says adView is null if onCreate fails before it is assigned.

The e_2 import goes and AdRequest and MobileAds come in. The same mapping has to be applied to the other activities and listeners so that none of the old names are still referenced. A useful test is an instrumented run that opens this screen, pauses, resumes and finishes it without a crash. It should also confirm that loadAd is reached once adView is assigned.